In the En_833 plan screen, the Android framework arguments are bare numbers. The toast durations are 0, and the result code given to setResult is 0. A reader cannot tell what these mean without looking them up or relying on a comment. The code should name the framework constants so its intent is clear, with behaviour unchanged.

In the submit handler, the "Invalid Date Of Birth." toast and the "Sum Assured Value Should Not be Zero." toast both pass 0 as the duration. That is Toast.LENGTH_SHORT. At the end of the handler, setResult(0, proposal_details) returns the BIM bundle, and a comment explains that 0 means Activity.RESULT_CANCELED. Once the constants are named, the numbers no longer need the comment. I will change the toasts to Toast.LENGTH_SHORT and the result to RESULT_CANCELED. RESULT_CANCELED is inherited from Activity, so it needs no import. I will shorten the comment so it only tells the caller to read the "bim" extra whatever the code is.

I am not switching to RESULT_OK, even though that might seem the more natural code for a successful calculation. The caller probably reads the data regardless of the code, and changing the value could break that. The other plan activities get the same treatment, so they all stay consistent. Behaviour stays the same, so a test only needs to pin down that the result code is still 0 and the "bim" extra is still present.